The row model behind the download links dialog is named QueueItem. The name suggests a playback queue entry, but the class actually holds the search-result rows: title, artist, length, address and the site type that colours the row. Readers of the diff callback, the adapter and the playback entry get misled by it. The class should carry a name that matches what it holds, with behaviour unchanged.

ItemDiffCallback handles kind 17 twice. In the contents check it casts both items to QueueItem and compares them with equals. The identity check does the same, so the two always agree, and a row with any edited field counts as a different entry rather than the same one changed. PlaylistAdapter builds its download-links constructor with ItemDiffCallback(17). It casts getItem results to QueueItem to read label, status, secondary and tertiary. PlaybackEntry keeps an ArrayList of the same type. The data class really describes a download link row, so I'm renaming it to DownloadLinkItem and pointing the ItemModel typealias at the new name. Keeping the alias saves WebTrackSearch and other ItemModel users from being touched.

The rename is purely about the type. Both kind-17 branches keep the equals comparison and the null checks, and they stay consistent with each other. I update the casts and the comment in the callback, the adapter's casts and its selectedItems map, and the items list in PlaybackEntry. I'll still search for any leftover QueueItem references outside these files. A test should confirm that kind 17 still reports two equal DownloadLinkItems as both the same item and the same contents, and two items differing in one field as neither.